This podcast episode screen still calls helper methods that no longer match the shared helper classes, which other audio and podcast screens are already being moved onto. These are the analytics/app-index lookup, the app-name lookup for the analytics label, the content ad loading, and the toolbar text colour lookup from the toolbar theme. The screen should behave as before: content ads load on create and on delayed load, the toolbar colour follows the theme, and the analytics label is built. It just needs to use the same shared calls as its sibling screens so it keeps building.

Right now the episode screen uses ActivityHelper.getAnalyticsId with its package-qualified name to fill analyticsId when it is still -1. It later builds a "Podcast (...)" label through ActivityHelper.getActivityName, and that label is never used. It loads content ads with AdLoader.loadAds in onCreate and again in onDelayedAdLoad. When no explicit colour is given, it gets the toolbar text colour with ThemeUtils.getColor(ThemeUtils.resolveValue(...)). The other screens in this set are being moved to getAppIndex, getAppName, loadAd with a placement argument, and getThemedContext plus getTextColor. So this file has to follow or it will probably stop compiling once the old names are gone.

I'm keeping each change one-for-one and not restructuring anything. The analytics lookup keeps the package string argument and the -1 guard. ActivityHelper.getAppName takes the same analyticsId. Both ad load sites pass AdConfig.AdPlacement.CONTENT, because this is the content ad layout and the sibling screens use that same placement for contentAdLayout. For the toolbar colour, I resolve R.attr.toolbar_theme as before, wrap it in a themed context, and read the text colour from that. This matches the pattern the audio screens use. The toolbarTheme != 0 guard and the assignment to themeColor stay where they are.

I still need to check that AdConfig is imported here and that getAppIndex has an overload that takes the package string. Some siblings call it with only the context. A test should check three things: content ads still load on create and on delayed load, the toolbar colour falls back to the theme's text colour when the colour is -1, and analyticsId resolves to the same index as before.